Internal dialogs mix up two separate ideas. Only a modal dialog, one whose setVisible(true) waits until it is closed, can block the rest of the application through the glass panel, so a dialog that should block without making its caller wait is not possible. Closing is also inconsistent: the "hide on close" option leaves hidden dialogs lying around. I want waiting and blocking to be chosen independently. Every close path (OK, Cancel/Close, the X button) should hide and dispose the dialog while its value stays readable. Closing should release the application again, unless it was already blocked by something else, such as a running task.

Right now MScanInternalDialogFrame takes `modal` and `hideOnClose`. In setFrame, a modal dialog goes onto the glass panel and a non-modal one goes onto the desktop pane through the superclass. setVisible works out a local `modal` flag that is true only for a modal dialog whose parent is the glass panel. Showing such a dialog activates the panel and, on the dispatch thread, enters a SecondaryLoop. Its hide branch, `else if (modal)`, runs for any call that is not a fresh show, including setVisible(false) on a dialog that was never shown. closeDialog hides the dialog and disposes it only when `mHideOnClose` is false.

The cause is that "on the glass panel" and "setVisible waits" are the same flag. I am replacing `hideOnClose` with a `blocking` constructor parameter and storing `mBlocking = blocking || modal`, because a modal dialog that sits on the desktop pane, where the user could click around it, makes no sense. setFrame decides the placement from `mBlocking`. A blocking but non-modal dialog has no caller waiting to show it, so setFrame shows it itself when `visible` is true. A modal one is still left for the caller's setVisible(true). I thought about a separate setter for blocking, but the constructor already carries the dialog's nature, and every subclass has to revisit that argument anyway. That covers the print settings dialog and probably others, since the old boolean meant "hide on close" and would now silently mean "blocking".

In setVisible I base everything on whether the dialog's parent is the glass panel (`onGlass`) and on `isVisible()` captured before any change. Showing a dialog on the glass that is not yet visible records `mGlassWasActive` and activates the panel. The secondary loop is entered only for `mModal` and `onGlass`, with no loop already running. The hide branch now needs `onGlass && wasVisible`, so hiding a dialog that was never shown leaves the panel alone. I am also dropping the `EventQueue.isDispatchThread()` guard on the loop. That still needs a look, because SecondaryLoop.enter off the dispatch thread blocks the calling thread until exit.

closeDialog now always disposes, since the caller reads `mValue` from the object and does not need the frame kept alive. It works out `onGlass` before setVisible(false), because once the dialog is disposed its parent is gone. It then deactivates the panel unless `mGlassWasActive`. This covers a dialog closed without ever having been shown through setVisible, and it keeps the panel active when something else, such as a running task, had already blocked the application. `isModal()` goes away. Any callers of it need to be found and moved to the new semantics.

The try/catch around setSelected(true) moves into MScanInternalFrame as an override that swallows the veto, so this file can lose its PropertyVetoException import, and with the dispatch-thread guard gone, its EventQueue import. The trivial setFrame() override that only called super also goes, and the class comment and constructor javadoc change to describe modal and blocking separately.

A test needs a real application frame with a desktop pane and glass panel, built on the event thread. It should open a modal dialog such as PrintSettingsFrame and check that it is not visible after construction. While it is shown, the glass panel should be visible and be the dialog's parent. Pressing Print should return from setVisible(true) with value 1, the dialog hidden and the panel hidden. A second case presses Cancel and expects `CANCEL_VALUE`, a null parent showing the dialog was disposed, and an inactive glass panel.